Java code that overrides or calls the inherited store and loader methods of MapStreamPresenter sees their map result typed as `Map<Long, ? extends Model>`. That does not match the plain `Map<Long, Model>` such code expects, so Java overrides and calls break. Java should see the exact generic type.

MapStreamPresenter extends ModelCache with ResultType set to `Map<Long, Model>`. Map's value parameter is declared `out`, and Model is an open type parameter. So when Kotlin emits the JVM signatures of inherited members that take ResultType as a parameter, it probably writes `Map<Long, ? extends Model>`. The Long key is final and gets no wildcard. That is why a Java override or call stops lining up.

I could put @JvmSuppressWildcards on each affected method or parameter, but that touches every member and has to be repeated in each subclass. Putting it on the value type argument in the supertype declaration fixes the generic signature for everything that ResultType reaches in one place. ListStreamPresenter needs the same fix on its `List<Model>`, and ModelCache on the `List<Entity?>` it passes to BaseLoader. A test should check that a Java override or call using the plain types compiles, and that a reflected parameter type has no wildcard.